In the mixin that draws an entity's label text, the horizontal offset used to centre the text is stored in a local named just `f`. It is read in both text draw calls, including the extra see-through pass, so readers cannot easily tell what it means. Give it a descriptive name. Rendering must stay exactly the same.

The method works out a horizontal position as the negative of `textRenderer.method_27525(text)` divided by 2.0F. The comment above it says this centres the text, so a width of 60 gives -30. That value is kept in a local called `f`. It is passed to `method_27522` once for the main draw. When `seeThrough` is true, it is passed a second time for the extra pass with a zero background and a light value from `class_765.method_62228(light, 2)`. A one-letter name says nothing at either call site, and the comment sits only at the declaration.

I am renaming `f` to `textX` because it is the x coordinate of the text. I could add comments at each call instead, but the name alone makes both uses clear. This is purely a rename in one method. Both call sites have to change together, and nothing else should reference the local. Behaviour stays the same. Any test only needs to show that label positions and the see-through pass render as before.